When the other side closes a Bluetooth connection, or the connection breaks, the thread reading it never stops. It keeps spinning, either posting empty text to the screen or logging the same error over and over. Reading should end cleanly instead.

InputReader's run method nests an endless inner read loop inside an endless outer loop. When input.read returns -1 at end of stream, the code still builds a String, clamping the count to 0, and sends an empty message with arg1 802. It then reads again and gets -1 again, so the status text is overwritten with nothing in a tight loop. An IOException only logs and falls back into the outer loop, where every later read on a broken stream fails again, so it logs forever.

I will return on a negative count before building the String, which drops the clamp. I will also return from the catch. Breaking out of the inner loop would not be enough, because the outer loop would start reading again. Tests should check that the count of threads with InputReader on their stack drops back after the pad closes its feeder, and also after the feeding thread dies, which makes the piped read fail. In both cases the status should still show the last real text.